The vwooping enchantment procedure no longer builds against the game API the mod now targets. It still builds sound positions with the old `BlockPos` constructor from doubles and damages the chest item through an overload that takes a `java.util.Random`. Neither is accepted any more, so the mod cannot compile.

The enchantment should keep working exactly as before:
- the attacker is pulled toward the victim by half a block per level,
- server players see the move,
- the teleport sound plays at the victim,
- the chest item loses durability equal to the level and breaks when it runs out.

When the enchantment fires, this procedure moves the attacker with `m_6021_` to a point between itself and the victim. The offset is scaled by `vwoopingLevel * 0.5` along the normalised direction vector. If the attacker is a `ServerPlayer`, it then sends the same position to the client through `f_8906_.m_9774_`, and it recomputes all three coordinates inline to do so. Next it spawns particles at the attacker's new spot. On the server it plays the enderman teleport sound at the victim's x, y, z using `new BlockPos(x, y, z)`, and on the client it uses `m_7785_`. Finally it damages the chest slot item by `(int) vwoopingLevel` through `m_41629_` with a fresh `new Random()`. If that call reports the item broke, it shrinks the stack by one and resets its damage to 0.

Two of these calls no longer compile against the target API. `BlockPos` can no longer be constructed from doubles, and the durability method now expects a `RandomSource` rather than `java.util.Random`. I'll switch the sound position to `BlockPos.m_274561_`, the static factory that takes doubles. I'll switch the damage call to `m_220157_` with `RandomSource.m_216327_()`. That keeps the "fresh random per call" behaviour the code already has, and I'm not threading some other random source through. The `java.util.Random` import goes away and `RandomSource` comes in. The factory should turn the doubles into block coordinates the same way the old constructor did, but that is worth confirming.

While I'm editing the teleport block, I'll also stop duplicating the target-coordinate arithmetic for server players. `m_6021_` has already placed the entity, so passing `_ent.m_20185_()`, `m_20186_()` and `m_20189_()`, plus the current yaw and pitch, to the connection gives the same spot. It also means the two paths can never drift apart if someone edits the formula in one place only. I prefer that to factoring the expression into local variables: reading back the entity's position is shorter, and it reflects wherever the entity actually ended up.

Nothing about the guards changes. Particles still use the attacker's post-move position, and the sound still uses the x, y, z the handler passes in. Several other vwoop-style procedures send server players their new position in the same duplicated way. Some also build `BlockPos` from doubles. Those probably need the same treatment in this pass, and I'll grep the procedures package for `new BlockPos(` and `new Random()` to catch the rest.

A test should check that a player attacker and a non-player attacker land on identical coordinates, and that this is the spot the formula implies for levels 1 and 2. It should also check that the chest item loses exactly `vwoopingLevel` durability per activation, and that when the damage call returns true the stack shrinks by one and its damage resets to 0. Finally, it should check that the sound is emitted at the victim's block.